In the acoustics variable database, the external force entry `f` is stored as a scalar, even though a force density has one component per direction. So the potential flow feature's force, density times the gradient of psi, is not written out per direction (for example as solid.fz). It should be a vector quantity.

Right now, the `f` entry in AcoDB ("External_force", FORCEDENSITY) only gives a description and a physical quantity. Neighbouring entries such as `diss_visc` and `FarField` take the same short form. Nothing in the entry says what size it has, so it probably falls back to a scalar. A force density really has one value per spatial direction. The potential flow feature computes it as density times the gradient of psi, so it should expand into components like solid.fz = density*d(solid.f1.psi,z). As a scalar, that expansion does not happen.

The fix is to pass VariableSizes.VECTOR in the size slot of the existing constructor. That constructor seems to accept it before the PhysicalQuantityID. I prefer this over special-casing the force in the feature, because the database entry is where size belongs. Anything else that reads `f` as a scalar still needs a look. In PotentialFlowTest I would assert that the output contains the z component line, labelled External_force and applied to all domains.